When an entity reappears after not being sampled for a while, the portal approach tracker treats its position jump since the stale sample as a horizontal speed. This can make a slow entity look like a fast approach. After a gap, tracking should restart cleanly.

Right now `remember` looks up the previous `Approach` for the entity's UUID. It only resets to a zero-speed record when there is no previous entry. Otherwise it computes the horizontal distance between the current position and the stored one and treats that as speed, then holds and decays it. If the entity wasn't sampled on the previous tick, for example because it left the relevant area and came back, that distance covers many ticks. It isn't a per-tick speed, so it can inflate the held value badly.

The fix is to treat a stale entry like a missing one: if `tick - prev.tick()` is more than 1, store a fresh `Approach` with zero speed. I prefer this over dividing the distance by the elapsed ticks, because an average over a gap still says nothing reliable about current motion. The comment about the first sample storing 0 should also mention the gap case. Consecutive ticks keep the existing path. A test should sample at ticks t and t+1 and expect speed to be computed, then sample at t and t+2 and expect zero. I should also check what happens if the tick goes backwards: the difference is then negative and takes the normal path, so it is probably worth a look.